The coroutine body classes, ShowChannelCoroutine among them, implement Function2 as a raw type and pass a wildcard-typed continuation directly to the SuspendLambda constructor. This produces raw-type and type-mismatch trouble when the Java sources compile. They should compile cleanly against the kotlin stdlib types, with their behavior unchanged.

Today ShowChannelCoroutine extends SuspendLambda and implements the raw Function2. Its constructor receives a Continuation<? super ShowChannelCoroutine> and hands it straight to super(2, continuation). From Java, the raw interface and the wildcard-bounded argument don't line up cleanly with what SuspendLambda and Function2 expect. The result is raw-type warnings and likely a type error on the super call. The sibling coroutine classes (ShowChannelLogCoroutine, RequestFocusContinuation, SeasonFocusRequest, GetJwDataCoroutine and others) have the same pattern, so I fix them all together.

I'm parameterizing Function2 as <Object, Object, Object> rather than with precise types. The existing invoke(Object, Object) signatures already match that, so no method signature has to change. I cast the continuation to a raw Continuation in the super call instead of reworking the constructor's parameter types, which keeps every caller the same. In some siblings I also cast create's result through Object so the downcast compiles. I should check any remaining classes with raw Function2. A compile of the module with no errors is the main thing to confirm. A quick run of one coroutine would show that invoke still returns the same result.